The composable dispatcher in DispatchFunction22, which picks a save-screen or tip-dialog composable by kind, casts its first argument to the project's own ComposerHandle type. Callers such as the Compose runtime hand it a real androidx Composer. The dispatcher should accept and forward the standard Compose Composer so it fits the rest of the code, which is moving to androidx types.

Today invoke switches on kind. For each of the three cases it casts obj to ComposerHandle, unboxes obj2 as an Integer only to check it, and calls SaveScreenComposables.renderSaveScreen, SaveScreenComposables.getContent or AiCoreTipDialogs.getContent with the stored callback, the composer and FingerprintManagerCompat2.getUnproxiedFunction(1). The only type that matters here is the composer cast. Sibling invokers such as ForwardingInvoker, ScopedInvoker and DispatchFunction2 are being moved from ComposerHandle and Modifier2 to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. This class should follow the same pattern rather than keep a bridge type that the runtime never produces.

So I import Composer and cast to it in all three cases. Everything else stays as it is: the Integer unboxing, the constant changed value and the return of Unit.INSTANCE. The three callee signatures must also take Composer, or this will not compile. I still need to check them in SaveScreenComposables and AiCoreTipDialogs. A test should call invoke with a real Composer for kinds 0, 1 and 2, confirm the correct composable runs, and confirm that a null second argument still throws.